The portrait list item preview no longer builds, because it still fills the originals series and film models using the old field names. Its samples should use the models' current fields: description, image, alt text, content date, and the episode count or duration. That way the preview compiles again and shows the same sample cards.

The preview singleton builds an `OriginalsVodItemModel` and an `OriginalsFilmItemModel` with `objectId`, `tagline`, `imageUrl`, `groupLabel`, `addDateLabel`, `videoCount` and `durationLabel`. `PortraitListItem` now works from `ContentItemModel2`. It reads `image`, `altTextImage` and `title`, plus `totalEpisodes` on series and `duration` on films. So the preview arguments no longer match the models. I will rename each argument to match: `tagline` becomes `description`, `imageUrl` becomes `image`, `groupLabel` becomes `altTextImage`, `addDateLabel` becomes `contentDate`, `videoCount` becomes `totalEpisodes`, and `durationLabel` becomes `duration`.

I will drop `objectId` entirely rather than search for a replacement, since the renderer never reads it. The sample values stay as they are. The "Alt Text" string used to sit in `groupLabel`, and it now lands where it was meant to go, as the image content description. The series should still show "10" under the title and the film "01:40". Other previews or callers built against the old field names probably need the same update, and I should check them. There is no real test here, so the check is simply that the preview compiles and renders both cards with their detail lines.